When the billing service isn't ready during a purchase check, the app records the user as a paying customer. That stored state then removes ads and persists, even though no purchase was confirmed. An unconfirmed check should not leave a stored paid status.

In PurchaseViewModel, the branch taken when the billing client is not ready calls block(true) and then setPurchased(true). That writes a paid status into the stored purchase state with no order confirmed. Later checks and PurchaseStore.isPurchased() then see the user as paid. The cause is the setPurchased(true) call in that branch. I am changing it to setPurchased(false) so the stored state is not marked paid in that case. I am only touching the persisted value here. I am not reworking the callback flow, so what block reports to the caller stays as it is.

The instrumented test currently asserts that a second checkPurchase on the same view model returns TRUE and that PurchaseStore.isPurchased() stays true. That is the behaviour I am taking out, so those assertions go. With them gone, the checkPurchase overload that takes a PurchaseViewModel has no caller other than the one-argument helper. I will fold it back into the single helper that builds a new PurchaseViewModel. The remaining assertions on the ad views and the interstitial field stay unchanged.